The donation-menu throttle test in BrowseTest is flaky. It stores a "last_ads_click" timestamp meant to be just under five minutes old, but storage keeps only whole seconds, so it can sometimes look like the full five minutes have passed. The test should pass deterministically.

The test builds a timestamp 299000 ms before now, formats it with "yyyy-MM-dd HH:mm:ss", and stores it as "last_ads_click". Then it triggers nav_donation and expects the value to be unchanged, meaning the click was refused. The format throws away milliseconds, so the stored time is floored to the second. That makes the parsed value up to almost a full second older than intended. Add the time that passes before the check runs, and the measured gap can reach 300000 ms. The five-minute window then counts as elapsed and the assertion fails now and then.

I considered adding milliseconds to the format. That would not match what the app stores, and the app's parsing code probably expects this format, so I'm keeping the format. Instead I'll move the offset to 298000 ms and update the comment to say the value is stored to the second. Truncation plus test latency then stays well under the limit. The "5 minutes ago is allowed" case is left as it is.